Several parameter and local names in the sticker list code are misleading or misspelled. A list of TimedLabel objects is called "strings", a view variable is spelled "previouos", and a pager position is just "i". They should be renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In StickerListFragment, bindAdapter takes an ArrayList of TimedLabel but calls it strings. That suggests plain text when the items are timed labels. The same name is passed into the HorizontalPasteAdapter constructor, which takes the same misleading strings parameter and stores it in its items field. I am renaming both to items. In the constructor this means the assignment becomes this.items = items, which still works because the field is qualified with this. The AppCompatImageView found by R.id.imageViewPrevious is held in a local spelled previouos, so I am fixing it to previous. In ModulePagerAdapter, getItem(int i) becomes getItem(int position), and its switch is updated to match.

All of these are parameter or local names. Nothing outside each method refers to them, so no other files need to change. Behavior stays the same. A compile and the existing tests are enough to confirm it, and no new test is needed.